The "yyyyMMdd.kkmmss" date-time pattern is typed out by hand in several places in the message model. The base SQS message's JSON constructor uses it, its toJSON method uses it, and other model classes repeat it too. If one copy is ever edited or mistyped, a date that was written out will no longer parse back in. I want the date formats, and similar repeated literals, defined once in a shared app configuration, so that every reader and writer uses the same definition.

Right now the abstract message class parses the creation date with the literal "yyyyMMdd.kkmmss" through GeneralUtils.convertStringToDate. It parses a non-empty submission date with the same literal. When serializing, it writes the creation date with GeneralUtils.convertDateToString and the submission date with Android's DateFormat.format, and both also pass that literal. The comment says the constructor uses the same pattern that toJSON writes. That promise only holds because four separate strings happen to match. Transaction and LocationTrackingRecord carry more copies, and Transaction also has a date-only "yyyyMMdd" variant.

I plan to point every one of these at a single constant in AppConfig, plus a separate DATE_FORMAT for the date-only case. I'll keep the two formatting paths, DateFormat.format and GeneralUtils, as they are rather than merging them. The goal is to remove duplication without changing behaviour, and switching formatters is a separate question that needs a closer look. Since I'm already going through the app, I'll move other repeated literals into shared constants as well: the intent extra keys, the print-template tag names, the image rotation degrees and the thumbnail size. I'll also replace the hard-coded "SubmissionDate" key in Transaction with its tag constant. It's probably the same string, but I should confirm that.

The constant's value has to be exactly "yyyyMMdd.kkmmss", and the kk hour field matters here. Otherwise existing stored JSON and server data would stop parsing. A round-trip test should serialize a message with creation and submission dates, parse it back, and check that the dates are equal. It should also cover an empty submission date, which should leave the field unset, and a missing one, which should set it to null.